The version checks in PlayAudioService compare Build.VERSION.SDK_INT against the bare number 16 in several places: when the notification's play/pause icon is updated, in onStartCommand's dispatch, and in the static handler. A reader has to know that 16 means Jelly Bean to follow why the notification is rebuilt from the builder on older devices and reposted on newer ones. The same kind of magic number turns up elsewhere in the project, such as the API 19 check in ScreenOrientationEnforcer. The checks should read by release name, with behaviour left exactly as it is.

Today PlayAudioService uses the literal 16 in every SDK check. Below 16 it calls nm.notify(101, builder.build()). From 16 on it reposts the existing notification, whose contentView is rv. onStartCommand uses the same threshold to decide whether to call handleCommand directly or take the other path. The threshold is correct, but each branch is only explained where a comment happens to sit, and a stray 15 or 17 would be hard to catch in review.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is defined as 16, at each of these comparisons. That covers the paused-icon and playing-icon updates, the onStartCommand condition that also checks intent.hasExtra("DO"), the notification update further down, and the handler that reaches in through service.rv and service.nm. I'll keep the < operator everywhere, so the branch taken on every API level stays the same. I'll apply the same idea in ScreenOrientationEnforcer.stop(), where 19 becomes KITKAT.

A helper method for "is Jelly Bean or later" is tempting, but the conditions differ: one is combined with the "DO" extra, and the handler runs outside the service instance. Named constants inline keep each check readable with no new indirection. There is no runtime behaviour change to test. A quick check on an API 15 and an API 16+ emulator, or a unit test with mocked SDK_INT if the project has one, should confirm that both notification paths still toggle the play/pause icon. A search for any remaining bare SDK_INT literals in the project is still worth doing.